Request codes are hard-coded as bare numbers across activities: 2222 for the album picker, and 1001 and 1002 for camera and storage permissions. This makes it easy for them to drift apart from the code that starts the request. Replace them with shared, named values so every sender and receiver agrees and the intent is readable.

In CropPreviewActivity, onActivityResult returns early unless requestCode is 2222, resultCode is RESULT_OK and the data URI is non-null. Only then does it decode the stream into original and call refreshCrop. The literal 2222 must match whatever code the album intent was launched with. FeedbackActivity repeats the same literal. If one side changes, the result is silently ignored. I'll compare against ImageCheckerActivity.ALBUM instead, which probably already carries the album code that ImageCheckerActivity uses when it launches the picker. I still need to confirm its value is 2222 so the behaviour stays identical. That means importing ImageCheckerActivity here. The null-URI and result checks stay as they are.

The same cleanup applies to the permission codes. Activities switch to PermissionHelper.Code.REQUEST_CAMERA and REQUEST_WRITE_STORAGE, and NewSpecInfoActivity's magic orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should check that an album result with the shared code loads the bitmap, and that any other request code is ignored.